Robolectric tests that share this JVM interfere with each other. The app's own singletons are cleared between tests, but a test that starts the HTTP server can leave the port taken for a short while after the server is stopped, so the next test's listen may fail. The support library's LocalBroadcastManager also survives from one test to the next. It keeps sending new broadcasts to receivers registered by earlier tests' activities, which are never paused. Every test should start from a clean state: the port free, and no broadcast receivers left over from earlier tests.

Today the per-test reset calls stopServer on AppController.instance when one exists. It then nulls the "instance" field of HttpServer, ConfigPrefs, PeerManager and RecordDatabase by reflection. Two things leak past that. First, the listening channel is held by AndroidAsync's selector, and this JVM closes it only when that selector next runs. Stopping the server therefore doesn't free port 8080 at once, and a listen that follows straight away can get a bind failure. Second, LocalBroadcastManager keeps a static "mInstance". Its receivers belong to activities from earlier tests that are never paused, so a later test's broadcasts probably reach them as well.

For the port, I'll add a wait after stopServer rather than a fixed sleep or a random port. The port is 8080 in the server setup. In a loop, I post an empty runnable to AsyncServer.getDefault() to wake the selector, then try to open a ServerSocket on 8080. If it binds, I close it and return. On BindException I sleep 20 ms and try again, and once 5 seconds have passed I rethrow so the failure shows up. For the broadcast manager, I'll null "mInstance" the same reflective way I clear the app singletons, using a small helper that takes the class and the field name so both cases share the code. The doc comment on reset should explain why each step is there.

This goes with a fix in the audio tab, where a deleted song is now also dropped from the collector's lists. The media-tabs test checks this by calling onResume after the delete, waiting for the content to show, and asserting the adapter still has one item. That test runs after others, so it relies on this cleaner reset.